The get-peanut screen shows two "showbox" text entries, but tapping either one does nothing. Users expect these entries to open the Showbox screen, the same way the other links on this page open their own screens. Both entries should lead to that one place.

GetPeanutActivity sets itself as the click listener for its other links, its question link, its close text and icon, and its submit button. onClick then switches on the view id. For example, the branch for OtherActivity builds an Intent, starts the activity, and calls overridePendingTransition with the two animation resource ids. The two showbox text views, tv_get_peanut_showbox1 and tv_get_peanut_showbox2, are never given a listener, so taps on them fall through. I don't keep fields for them. I look each one up by id only to register the listener, since nothing else in the activity refers to them.

In onClick I put both ids on one shared case. It opens ShowboxActivity with the same transition pair, so it matches the other branches and the two entries can't drift apart. ShowboxActivity still needs a check that it exists and is declared in the manifest. A test should confirm that tapping either view launches ShowboxActivity, and that the existing OtherActivity branch still breaks cleanly before the new case.